BookingAction launches the reservation list load, but this file has no launchable body for it. runLoadingToggle exists only as a plain suspend function. BookingAction needs a coroutine body it can construct from its states and launch, like the panel reload and slot-edit bodies it already launches.

Today runLoadingToggle is a top-level suspend function. It takes the loading flag, the data source and the other reservation states, renders, and then sets loadingFlag back to false. BookingAction, like LaunchAction and ClickAction elsewhere, launches bodies that are objects of type suspend (CoroutineScope) -> Unit. Those objects are built from the captured states plus a trailing completion Continuation. Nothing of that shape exists here for the reservation list load, so the call site has nothing to construct. I could inline a lambda at the call site instead. I follow the sibling wrappers (StateResetTask, RetrySyncTask, LoadingFlagWithSuspend) so every launched body has the same constructor shape.

The wrapper only delegates. It ignores both the completion argument and the scope, and it passes the five states straight through. Only loadingFlag and dataSource are visible in the runLoadingToggle signature, so I still need to confirm that searchTerm, endDate and reservaFilter match its parameter order. The existing comment says the flag stays true if render throws or is cancelled. Delegating does not change that, and it probably deserves a separate look. A test should invoke the wrapper with any scope and a null completion. It should check that the states reach runLoadingToggle unchanged and that loadingFlag is false after a normal run.